The search results list builds each row from the seller home page's product item view. This ties search to the seller package, so any change to the seller row's look or behaviour leaks into search. Search results should have their own row view, owned by the search module, while rows still get recycled and still carry their data item for click handling.

Today SearchListAdapter imports SellerHomeProductItemView from the seller view package. It creates one when convertView is null, casts any recycled view to it, and tags the row with items.get(position) so click handlers can read the item back. That cross-package dependency is the thing to remove. I could keep sharing the seller view, but then search never gets independent layout. Building a generic delegate or view-type scheme is also possible, but the adapter has only one view type. So the plain swap to a search-owned SearchResultItemView, in com.seldalor.search.view, is the smallest correct change.

The unconditional cast is sound only because the adapter has a single view type. If a second type is ever added, the cast needs an instanceof check like SearchTagAdapter and StickerLabelAdapter use. SearchResultItemView has to exist with a Context constructor and whatever binding methods the rest of getView calls. Those calls still need a look, along with any click listener that casts the view. A test should check that a fresh row and a recycled row are both SearchResultItemView and that both are tagged with the right item.